Binary record parsing still goes through the old little-endian helper in places like DescriptorBlock. The codebase is moving to one shared byte-reading utility, so these readers should use it. Decoding and layout detection must stay exactly as they are.

DescriptorBlock reads two short values through LittleEndian.readShort. One is the leading flags at offset 0 of the input. The other is the first short of the 34-byte body copied from offset 10. That body value picks the layout: zero builds a SimpleDescriptor, and the other branch, judging by the field it nulls, probably builds an ExtendedDescriptor. The surrounding records (ExtendedDescriptor, ShapeRecord, EntryArrayRecord and others) are moving their reads and writes to ByteUtil, so this class should follow and not be left as a straggler on the old helper. I only swap the call sites; offsets, array copies and the branch stay as they are.

ByteUtil.readShort has to decode the same byte order and sign as LittleEndian.readShort did, or the zero check on the header would flip layouts. That still needs a look. The Ref6 slices are only copied, so they are unaffected. A test should parse a block whose body begins with zero and one whose body does not. It should check the chosen descriptor and that flags come back unchanged, including a negative short value.